In the settings tests, the shop-screen test builds its activity controller by hand, repeating the "take the next started intent, check its target class, build, set up and focus" steps that the shared `open` helper already does. It also skips the check that the started intent really targets the expected screen. Tests that need the controller, not just the activity, should be able to reuse that shared logic and its target check.

Right now `open(from, cls)` reads `shadowOf(from).getNextStartedActivity()`, asserts that the component's class name equals `cls.getName()`, then builds, sets up and focuses the activity, and returns only `.get()`. The test that opens `MyActivity_rwd2` from `s.bt0.performClick()` needs the `ActivityController` itself, probably to drive lifecycle or configuration steps later. Because `open` hides the controller, that test copies the build/setup/windowFocusChanged chain inline and drops the class assertion. If the button ever started the wrong screen, the failure would show up somewhere confusing instead of at the intent check.

I'll move the body into a `controller(from, cls)` helper that returns the `ActivityController<T>`. `open` then just calls it and returns `.get()`, so its behaviour and existing callers stay the same. Adding a boolean flag or overload to `open` would muddle its return type, so a separate helper is cleaner. The shop test then calls `controller(s, MyActivity_rwd2.class)` and keeps using `ctl.get()` as before. One effect worth noting: that test now also asserts that the started intent targets `MyActivity_rwd2`, which it should already satisfy.